The view holders in OfferAdapter cast every findViewById result to its field type, even though the generic lookup already returns the right type. These casts are noise and draw lint warnings. The holder should read as plain lookups, matching the cleanup going into the other adapters.

In OfferAdapter's MyViewHolder constructor, coverImage and logoImage are filled by casting findViewById to ImageView, and nameTv and coinNumTv by casting to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. The result is four lines of clutter that the IDE flags. The other adapters, such as BillingRecordAdapter, UserOfferAdapter and TaskDetailAdapter, are getting the same treatment, so this one should match them.

I'll just drop the casts and keep the ids and fields exactly as they are. Converting to view binding would be a bigger, riskier change for a cleanup pass. Behaviour stays the same as long as each field's declared type matches the widget in the layout, which the old casts also assumed. If a type ever mismatched, the failure would still be a ClassCastException at runtime. The only check needed is that the module compiles against a generic findViewById. A test would only confirm the holder binds all four views without error.